The password show/hide toggle on the set or reset password screen relies on unexplained magic numbers for the input type. That makes the visible/hidden password behaviour hard to read and easy to break. It should express plainly which text and password variations it switches between.

When the eye icon (iv_login_see) is tapped, the handler compares passwordEdit.getInputType() against 0x91. If the value differs, it sets 0x91 and shows icon_plaintext. Otherwise it sets 0x81 and shows icon_ciphertext. Those hex values are the combination of the text class with the visible-password variation and with the password variation. Nothing in the code says so, and a reader has to go and look them up. The behaviour is fine; the problem is readability and the risk of someone mistyping a literal.

I'll replace the literals with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. This keeps the exact values and the same comparison logic, including the case where the field starts with some other input type and the first tap reveals the text. I'm not changing which icon goes with which state, and I'm leaving the text read afterwards into pwd as it is. A test should check that tapping alternates between the two input types and icons.